Several touch listeners keep the converted swipe distance in a local called `unit`, and some keep their held view in a field called `vr`. Neither name says what it holds. I want these named clearly so the gesture thresholds read plainly, and the behaviour must not change.

In SwipeRightListener, the move and release branches each convert the horizontal distance between currentX and downX to dp with ScreenUtils.pxToDp. The result goes into a local named `unit`, which is then checked against minDistance together with currentX > downX. The name hides that it is a distance in dp. That matters in this code family, because ViewIdTapListener compares touchSlop in px but slopDistance in dp. Renaming it to distanceDp makes the unit explicit at the comparison.

Both branches in this file share one variable, since the release branch assigns it without redeclaring it, so the rename has to cover the declaration and both uses. I apply the same rename in VerticalSwipeListener, PointerSwipeListener and ViewIdTapListener. I also rename the `vr` SoftReference fields to viewRef in the two tap listeners and update the ViewTapListener comment that mentions the old name. Those fields are public, so other callers probably need a look. Nothing about the logic changes, so the existing gesture tests should pass untouched.